The progress screen, the start of the home graph, is getting a new Compose body, but its view model holds none of the state that screen needs to keep across recompositions. It cannot remember whether a village was picked, which step was opened last, whether the summary or the retry prompt is showing, or whether a read is running. Picking a village in the sheet should select it and load its steps. A failed read should offer a retry, and the bottom bar should stay hidden while no village is loaded.

Right now ProgressScreenViewModel exposes the village list, the selected village's index and name, the step list, setSelectedVillage, onScreenStart and a few preference helpers. It has nothing for the screen's own UI state. The new ProgressScreenScaffold takes villageSelected, stepSelected, showSummaryDialog, showRetryDialog and syncInProgress as MutableStateFlows and collects showSummaryDialog, showRetryDialog and syncInProgress. Keeping them in the view model instead of in remembered state means they survive recomposition and navigating away and back. The initial values are false, or -1 for "no step opened".

Picking a village has to keep several things consistent. I look up the village's position in villageList by id and update selectedVillageIndex only when the id is found, so a stale entity can't push the index to -1. Then I set the name, persist the choice through setSelectedVillage, mark villageSelected, and read that village's steps. For the read I add a small private reload helper. It runs on Dispatchers.IO, raises syncInProgress for the whole read, sets showRetryDialog on any exception, and always clears syncInProgress in finally. Writing StateFlow values from the IO thread is fine. retry() clears the prompt and reuses onScreenStart, so it doesn't duplicate the start-up loading. showBottomBar() reports whether the bar should stay hidden, which is whenever villageList is empty.

Tests should pin down the following. selectVillage updates the index, name, selected flag and steps for a known village. It leaves the index alone for an unknown one. A throwing getSteps ends with showRetryDialog true and syncInProgress false. retry() resets the prompt before reloading. The screen still has to be wired to these flows.